In the article webview screen, un-collecting an article can crash when the article's data object has not been set, even though the stored state says the article is collected. Separately, when voting on an article fails, the error text shown or logged is often empty or unhelpful. Both should behave sensibly.

In the collection toggle, when StateObj is non-null and getCollectioned() equals "1", the code calls NewObj.setCollectioned("0"), then updates StateObj and deletes it through NewStatesDB. NewObj is probably filled in asynchronously or only on some paths, so it can still be null there, which throws a NullPointerException and the DB delete never runs. I'll wrap only the NewObj update in a null check. StateObj and the delete stay as they are, so the persisted state still clears. A test should toggle off with NewObj null and confirm there is no crash and the stored state is deleted.

In the vote task, errorMsg is set from e.getMessage(). That returns null for many exceptions, such as a bare NullPointerException or some network exceptions. Switching to e.toString() gives the exception class plus its message, which is never null and easier to diagnose. Whatever reads errorMsg later still needs a quick check that the longer text is acceptable to show.